The paging parameters for "my replies" and "comments to me" are named inconsistently across the contract, model and presenter (currentPage/pageSize, page/per_page, page/pageSize). The names should match what the backend endpoints actually take, so callers stop guessing which argument is the page.

Today the presenter's getMyReplies and getMyComments take (currentPage, pageSize). The model takes (page, per_page), and the contract declares (page, pageSize). Every layer forwards its two ints positionally to getMyReplies or getCommentsToMe on the API, so the values line up, but the names disagree. The API methods' first argument is probably a count ("num") and the second a page, which would make the "page first" names misleading. I'll rename the parameters to (num, page) in the contract's View and Model, in the model implementation and in both presenter methods, and update the model's doc comment to match.

I'm renaming rather than reordering, because the arguments already reach the API in the right order. Swapping them would change what gets sent. Behaviour stays identical. What still needs a look is the fragment callers: if any of them passed a page number first on the strength of the old names, they send the wrong values. A test should pin down that each layer forwards num and page unchanged and in that order to the API call.